Log calls across the app pass bare integers as the level to LoggerHolder.log: 1, 3, 4 and 6. A reader has to remember that 6 means info and 1 means fault, and nothing stops someone from typing a level that does not exist. The in-meeting foreground service has many such calls, and so do the share sheet, QR code and meeting list views. The calls should name their level through the SDK's shared log-level definitions, so the intent is readable and stays consistent with the rest of the SDK. Every log call must keep its current level and behaviour.

Every LoggerHolder.log call in InMeetingForegroundService passes a literal as its first argument. The "service destroyed, pls check callChain" message in sendBroadcastWithLaunchService uses 1. The exception caught in startInMeetingForegroundService uses 3. The GLOBAL_LOGGER branch of the exception printer uses 4. All the routine lifecycle and receiver messages use 6. Those include onCreate, onDestroy, onStartCommand, onTaskRemoved, stop, startForegroundNotification, the floating-window start and stop, and the record, share-audio and ACTION_STOP branches in onReceive. The numbers carry meaning only by convention, and that convention lives somewhere else.

BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define already holds named levels, and other modules are moving to it in the same way. The mapping I rely on is 1 to kLogLevelFault, 3 to kLogLevelError, 4 to kLogLevelWarning and 6 to kLogLevelINFO. I need to confirm that each constant's value equals the literal it replaces. If any of them differs, the log output changes without anyone noticing. I also need to check that they are compile-time Ints compatible with the log's level parameter, and that they are not an enum or wrapper type. The odd capitalisation of kLogLevelINFO is how the constant is spelled, so I use it as it is.

I could add a small local helper or private constants in this file. That would duplicate definitions the SDK already owns and would break the consistency the other files are getting. I could also change LoggerHolder to take a typed level. That is a much larger API change that touches every caller, so I keep the signature and only replace the arguments. I add the BriretixSdkDef import right after the AppGlobals import.

The risk here is a substitution slip. Each call has to keep its own severity. The fault case stays fault, the caught exception stays error, the exception printer stays warning, and everything else stays info. I leave the message strings, the throwable argument, the file names, the function names and the hard-coded line numbers alone. Some of those function names and line numbers no longer match where the calls sit, for example "updateNotification" inside startForegroundNotification. That is a separate problem, and fixing it here would mix two concerns. The control flow around the calls also stays the same: the early returns after "already shown" and "not on, ignore", and the runningStatus handling in the catch block.

The same replacement goes into the other files that log with literals: the cloud record share sheet, the QR code view, the home meeting list and others. Each one gets the import. It would be worth searching the codebase for remaining LoggerHolder.log calls whose first argument is a numeric literal, so that none are missed, including any levels other than these four.

There is little behaviour to test, because the compiled values should not change. A useful check is that the constants hold exactly the values 1, 3, 4 and 6, so that a later edit to BriretixSdkDef cannot silently shift severities. Beyond that, it is enough to run the service through start, stop and the broadcast actions and confirm that the log levels it emits match what they were before.